The advertising code in BleAdvertiser is hard to read and review. In the branch that builds and splits the manufacturer data for advertising, and in the branch that derives the time-based advertised name, the local variables have names that say nothing about what they hold, such as data00, dataEntm, dataAACC, str031, length_s and timeAAAA. Several builder methods also keep a throwaway local just to return it. I want this file tidied so each value's role is clear from its name. Behaviour must stay exactly the same: the same advertised strings, the same message timing and the same log output.

Right now the packet branch takes the checksum packet from BlueLockCodec.buildChecksumPacket. When Constants.NEED_ENCRYPT_OR_DECRYPT is set, it splits off the first six hex characters and encodes the rest with ByteUtil.encode. It then recomputes a size byte and a checksum and reassembles the pieces into dataAACC. Depending on whether characters 6 to 8 equal "70", it either re-encodes the tail or runs CipherUtils.encrypt over the first 16 characters of a 56-character slice. Afterwards the result is cut at index 20 into length_s and length_s2. Those go out as two MSG_WHAT_START_ADVERTISE messages with arg1 200, the second delayed by 250. The other branch builds timeAAAA from encode_one and currentTime_str and sends it with arg1 1000 after 50.

The code isn't wrong. The trouble is that the names hide the structure. length_s is not a length, it's the first half of the advertised name, and the Log.e tags already call it "namePart01" and "namePart02". data00 is the header, and dataEntm is the encoded body. dataAACC is the reassembled packet. str03, str031 and str032 are the 56-character payload, its first 16-character block and the rest. encode_one is an intermediate cipher value, and timeAAAA is the name derived from the time. Some of these names are unclear, and others are actively misleading, so reviewers have to trace every substring to follow the flow.

I'll rename to match each role: header, encodedBody, packet, payload, firstBlock, otherBlocks, namePart1, namePart2, secretCipher and totpName. For namePart1 and namePart2 I'm reusing the wording the log tags already use, which keeps the names consistent with what shows up in logcat. In the four AdvertiseData factory methods, the local data exists only to be returned, so I'll return builder.build() directly. I'm deliberately not restructuring the logic. I won't pull the packet assembly into a helper, and I won't fold the redundant "" + concatenations or the substring(6, length()) calls. Those invite accidental behaviour changes, and this pass should be a pure rename that is easy to check.

The edge cases all sit in the string slicing. Every substring bound has to stay put: 0 to 6, 0 to 4, length() - 2, 6 to 8, 0 to 56, 0 to 16, 16 onward, 0 to 20, 20 onward, and 0 to 8 plus the 16-character truncation. The log tag strings "namePart02" and "namePart01" stay as they are, and so does their order. A rename can silently swap two variables, so I need to be careful where firstBlock is reassigned after encryption and where packet is extended with the checksum.

Other files are getting the same kind of cleanup. In BlueLockCodec, redundant StringBuilder wrappers and no-op casts go, along with a bare raw.substring call whose result is discarded. LollipopScanner and LegacyScanner drop the (long) casts on scanduration. The lEDevice locals become leDevice. None of that touches BleAdvertiser's call sites. BlueLockCodec's toPaddedHex, computeChecksum, toHexString and hexToBytes keep their signatures, so nothing here needs adjusting. I'd still compile the whole project to confirm no other code relies on these locals, although they are method-scoped.

A test should pin the observable output rather than the names. For a fixed plainText, password and encryption flag, it should capture the obj strings of both MSG_WHAT_START_ADVERTISE messages, their arg1 values of 200 and 200 and the 250 delay. That needs to cover both the "70" and non-"70" paths. For the time branch, with a fixed currentTime_str, it should pin totpName, arg1 1000 and the 50 delay. The tests should also check that the factory methods give the same AdvertiseData for given service IDs and manufacturer data.